Test fixtures that drive a module's menu fail with "no menu item …" whenever the item they name is not a direct child of the menu, for example when it sits inside a submenu. Choose should find any item in the menu by its text so such tests work. The check for a showing modal dialog is also written twice and should exist once.

Right now Choose walks only Menu().getMenuComponents() and takes the first AbstractButton whose text matches. That is one level deep, so an item inside a nested JMenu is never reached and the test fails with "no menu item". The fixture already has a Button helper that looks up a button by text under a container. Pointing it at Menu().getPopupMenu() should reach nested items as well. It probably recurses, though I still need to confirm that. Reusing it is better than adding a second recursive search just for menus. Button returns null when nothing matches, so I keep the AssertionError with the same message and otherwise Click the item. I need to check that a button matching by text in the popup can't be something other than a menu item. Failing that, the first match wins, as it does today.

Separately, the wait-for-modal loop and ModalShowing each scan Window.getWindows() on the EDT for a showing modal JDialog. I'll make one helper, TopModal, that returns the last match, which is the youngest and therefore the one on top, or null. The loop then calls it each iteration (up to 500 times with 20 ms sleeps), and ModalShowing becomes a null check. A test should choose an item inside a submenu, and confirm that a missing name still raises "no menu item".